On the 8621 water record screen, the pull-to-refresh and load-more indicators keep spinning if the server returns a nonzero retCode or a null result. The indicators should stop whenever a response arrives, whatever the result, so users aren't stuck staring at a spinner.

Right now `onSuccess` in `Device8621WaterRecordFragment` only calls `finishRefresh()` and `finishLoadMore()` on `mSrl8621WiFiWaterRecord` inside the branch where `getRetCode() == 0` and `getResult() != null`. Any response that gets past the observer but fails that check leaves the SmartRefreshLayout in its refreshing or loading state. Stopping the animation has nothing to do with whether the payload is usable, so I'm moving both calls to the top of `onSuccess`, before the check. The alternative is an else branch that repeats the calls, but that duplicates code and is easy to get out of sync. Moving them covers every path through `onSuccess` with one change.

The data handling inside the branch stays as it is: page 1 clears `mDataList` and later pages append. The fragment counterpart built on view binding has the same gap with `binding.srl8621WifiWaterRecord`, so it gets the same change. The error path, such as `onError` in `ResponseObserver`, probably also needs checking to confirm the indicators stop on network failure. A test should feed a nonzero retCode and a null result on both refresh and load-more, and assert that both finish methods are called and the list is unchanged.